Several fragments and workers import classes under misleading aliases. In OfferFragment, ArticleFetcher is imported as SharedModule, which hides what the dependency-graph setup actually builds. Drop these aliases so each class is referred to by its real name, making the DI wiring readable and searchable, with no change in behaviour.

In OfferFragment, ArticleFetcher comes in under the alias SharedModule. The component setup sets commonModule to SharedModule(24) and passes SharedModule(13) into DatabaseComponentImpl next to a NetworkModule. Anyone reading it would assume some separate shared module exists, and a search for ArticleFetcher misses both call sites. The cure is to import ArticleFetcher directly and use that name at both constructor calls, keeping the arguments 24 and 13 exactly as they are. I could instead rename the class itself, but that would spread far beyond this cleanup. Dropping the alias is purely a rename at the use site.

The same kind of aliasing shows up elsewhere: J1_2 for DatabaseComponentImpl, Ed_2 for SearchComponentBuilder, DaggerApplication for BaseApplication, TextMessageAdapter for TrendingTopicAdapter. Those files get the same treatment. I need to check that no other import in this file already binds the bare name ArticleFetcher, since that would clash. There is no runtime behaviour to test. A successful compile, plus unchanged DI construction in OfferFragment, is the check.